When a classic (non-GraphQL) Twitter timeline page is merged into the list, new tweets should land in id order among the ones already listed. An older new tweet must not end up in the wrong place, and the reported added range must match the rows that were actually added. The pager left behind should also ask for a sensible page size. After a first load made without a count, the next request should get the server's default page, not just as many tweets as the first load returned.

In the classic paging path, ClassicPagingTweetsMerger.merge takes the list, the Paging used for the request (possibly null) and the fetched tweets. It returns information about where rows were added, through addedStartIndex and addedRangeEnd. The case I care about is a page that mixes three kinds of tweet: one newer than anything listed, one already listed, and one new but older than a listed row. In that case t2 has to sit between t3 and t1, giving t4, t3, t2, t1. The added range reported back has to be 0 to 2 so the adapter refreshes the right rows. I suspect the merger currently assumes new tweets arrive as a single block at the top, so this needs a careful look.

The pager count is the other half. When the request had no Paging, the count written into the trailing PagingListData should probably be -1, meaning "server default". Deriving it from the number of tweets received would make a two-tweet first load keep asking for two at a time. With Paging(1, 20), the gap pager inserted after the new tweets should carry 21, one more than the count requested. I'll pin both down in TwitterTimelineRepositoryTest by building the list directly with StatusListData rows and calling the merger without the server. That keeps the id ordering, the reported range and both pager counts exact.